The base classify fragment no longer compiles against the classify loading view. The view's method names for checking whether a loading type has been applied, installing the reload listener and pushing a load state differ from the ones the fragment calls. The fragment's state-handling method needs to call the current methods so the build succeeds. Loading, empty and failed screens must behave exactly as they do now.

The state-handling method in ClassifyBaseMVPFragment returns early in some cases, then gives store fragments the STORE loading type if no type is set yet. It then switches on the state. For an empty result it shows the loading view and clears the retry listener. For LOADING it hides the content. For FAILED it installs retryClickListener. Any other state returns without touching the view. At the end it hands the state to the loading view. It calls isLoadingTypeSet, setRetryClickListener and setLoadState, and the loading view probably now exposes isTypeApplied, setReloadListener and updateLoadingState instead. Compilation breaks on those three calls.

The fix is to call the new names at the same points in the method. I could add adapter methods with the old names on the view, but that keeps two names for one behaviour, so I prefer the direct rename. I still need to check that the renamed methods keep the old semantics. In particular, setReloadListener(null) must clear the listener, and isTypeApplied must mean the same as the old "type already set" check. Other callers of the old names elsewhere probably need the same update. A test should drive each state and check that the visibility and listener results are unchanged. It should also confirm that a store fragment without a preset type gets STORE.